The helper that reads the widget code from an intent carries a stray "2" suffix. That suggests a variant exists when it does not, and it makes callers and comments harder to follow. It should carry the plain, unsuffixed name everywhere it is used or mentioned, with unchanged behaviour.

In DevicePackCardSettingActivity, both onCreate and onNewIntent call QuickAppCardsUtils.getWidgetCodeFromIntent2 to pull the widget code out of the intent. The helper checks the CARD_SESSION extra first. The "2" suffix is unclear: it implies a second variant alongside some first one, which is probably not there, so the name misleads readers. Renaming the static method in QuickAppCardsUtils is the core of the work. Every caller then has to follow, including these two sites in the activity. So does the comment in QuickAppCardsUtils that says the widget code travels under CARD_SESSION, "the same key" the helper reads first, because it names the method too.

This is a pure rename, so behaviour in onCreate and onNewIntent stays the same. The widgetCode comparison against viewModel.widgetCode and the initWidgetCode call are untouched. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. A test only needs to confirm that a CARD_SESSION extra still comes back as the widget code.